Load outcomes reach publishers as untyped results, so the observer cannot tell what a successful load carries. It should get one typed result that holds the placement id on success or the exception on failure. A load started without an observer must also complete cleanly.

Right now AdResultHandler takes a non-null PrivonorAdObserver, is itself a function of a raw PrivonorResults, and forwards everything to adPresenter.notifyResults. PrivonorResults is becoming generic, and the executor now hands callbacks a PrivonorResults<T>. The observer contract becomes a single completion callback that takes a String result. So the handler has to accept a typed result, tolerate a missing observer, and route through a repository entry point that takes the typed result and a nullable observer.

I could make the handler a function of PrivonorResults<String> directly. But I let it accept PrivonorResults<*> and narrow it with an unchecked cast, relying on the fact that ad adapters report the placement id on success. A Fail is unaffected by the cast. A Success carrying something other than a String would only fail later, when the observer reads the value, so that assumption needs a comment.

AdRepository needs a dispatchResult that accepts the nullable observer and does nothing harmful when it is null. Its callers need a look too. Tests should cover three cases: a success reaches the observer with the placement id, a failure reaches it with the exception, and a null observer does not throw.